When a payment request on the apply-for-monitor screen fails with an error, nothing happens: no message appears and the user is left guessing whether they paid. The user should see a "支付失败" (payment failed) notice whenever either payment call errors out.

In ApplyForMonitorPresenter, two request callbacks have an empty onErrorThrowable, and the comment above each says so outright: errors are dropped, the view is not called, and no message appears. Both sit near the end of what look like the two payment flows. Any network or server error therefore vanishes silently, while the success branch above does its own handling. The fix is to give the user feedback in both error handlers.

I could add an error method to the ApplyForMonitorControl view contract and let the view decide how to react. That would mean touching the interface and its implementation for what is only a short toast. Instead I show a short Toast with "支付失败" through MyApplication.getContext() directly in the presenter, so it still works if the view has been detached, and I update the comment to match. Both callbacks need the same change. A test should check that a thrown error in either request produces the failure toast and does not call the view.